In the damage detail list, a damage entry that has an image object whose URL is empty still goes into the photo-loading path. It should leave the photo slots untouched, the same as when there is no image at all, so rows do not get broken or blank photo attempts.

In getView of DamageDetailAdapter, the image slots such as itemDamageImg3 start hidden. damageImageUrl begins as an empty string. It takes the detail image's URL only when getDamageDetailImage() is non-null, and that URL is then split on commas to fill the slots. The null check misses one case: a damage detail that carries an image object with an empty or null getDamageImageUrl() still enters the branch. Splitting an empty string probably gives a single empty path, which may cause a failed load or make a slot visible with nothing in it. A null URL would probably fail at the split.

The fix is to require a non-empty URL alongside the non-null image in the same condition. I'll use CommonUtils.isEmpty, which the project already has and which probably treats null and "" alike. This keeps every such entry on the existing skip path, where the slots stay hidden. Tests should cover three cases: a null image, an image with an empty URL, and an image with a null URL. In all three no slot should become visible. A URL like "a,b" should still fill the first two slots.